The setting repository still runs its two calls, loading setting info and switching youth mode, through the old request wrapper, its result type and the legacy response type. Other repositories are moving onto the newer request base and its result and response types. This one should move with them, so the app no longer relies on two parallel networking stacks. Each public method must keep its signature shape, its endpoint path and its payload. Only the underlying plumbing should change, and callers should notice as little as possible.

Right now SettingRepository imports ApiResult and RemoteRequest from app.http and ApiResponse from network. getSettingInfo builds its parameter with createParam for "api/memberSetting/settingInfo" and returns the inner request's asLiveData(). switchChildModel does the same for "api/youthModel/setModel". Each nested request subclass overrides fetchResponse to call buildService(), and overrides getRemoteParam to hand back the raw dataParam. There is no V2 path and no block check here, and the class comment says so.

The target stack names things differently. The result type is api.Resource, the request base is api.BaseRepository2, and the response type is app.network2.ApiResult. The hooks are renamed too. The parameter builder becomes createRequestParam, the LiveData is exposed as the property result, the source hook becomes createSource, and the param hook becomes buildParam. I could rename every type reference in the file. I prefer import aliases instead: Resource as ApiResult, BaseRepository2 as RemoteRequest, and network2's ApiResult as ApiResponse. The aliases keep the declared return types and the subclass headers textually identical. They also match what I'm doing in LoginRepository, BenefitRepository and PostComponentRepository, so the migration reads the same everywhere. One catch is that ApiResult here will silently mean api.Resource. I should probably note that in the alias rather than leave it implicit.

This file is simpler than LoginRepository. There the V2 branch also switches buildCerService to getService. In SettingRepository both requests only use buildService(), so I keep that call and change nothing else in the bodies. The paths and the dataParam-returning override stay the same. Several things still need a look. BaseRepository has to expose createRequestParam, and buildService() has to return a service whose getSettingInfo and switchChildModel methods yield LiveData of the network2 response type. Callers of getSettingInfo and switchChildModel that name app.http.ApiResult explicitly will stop compiling or type-checking, because the returned type is now api.Resource. Their observers need updating in the same sweep.

A test should check that each method still targets its exact path, and that buildParam returns the same dataParam instance passed in. It should also check that result emits the mapped Resource for both a success and an error response from the service. The switchChildModel case with NoneModel needs its own check, since an empty body has to map cleanly.